The app-wide holder that screens use to reach a Context or the foreground Activity has grown several overlapping accessors: one for a generic context, one for the "current" activity, and one for the "main" activity. Callers mix them: the SL Top 20 screen uses one pair and the trades screen uses another. Nobody can tell from a call site which object they are getting or whether two names mean the same thing. We want one accessor for the application-level context and one for the activity hosting the main layout, used the same way across all screens, with no change in behaviour.

Right now this container reaches into the `WatchListItem` singleton through two names. It uses `getContext()` for non-UI-lifetime work: getting a `LayoutInflater` for the delay-info and legends popups, building `MarketDelayInfo.DelayAdapter` and `SLLegendsAdapter`, and obtaining the `LocalBroadcastManager` that registers `showHidePagination` in `onResume` and unregisters it in `onPause`. It uses `getCurrentActivity()` to find `R.id.layout_main` when it attaches the various T&C/disclaimer views, and to cast to `Login` before calling `getMainController().focusSearchCounter()`. Other containers do the same thing through `getMainActivity()`, so the holder has at least three ways of saying "a context" or "the activity".

The problem is naming, not logic. `getContext()` doesn't say whether it is the application context or an activity. `getCurrentActivity()` and `getMainActivity()` look like they could differ when they probably don't. I'm settling on `getAppContext()` for the long-lived context and `getActivity()` for the activity that owns `layout_main`, and I'm moving every caller here over to them. The same sweep has to cover `SLeContractsContainer`, `BidAskViewController`, `OrderPlaceView`, `SLTradesContainer` and the other callers. The old names are probably retired on `WatchListItem` itself, so anything still using them needs finding before this builds.

I could keep the old methods as deprecated aliases and migrate gradually, but that leaves the ambiguity in place and lets new code keep choosing the wrong one. A straight rename across callers is mechanical and leaves nothing half-done. I'm deliberately not switching these call sites to the fragment's own `getActivity()` or `requireContext()`. That is a separate behavioural change: the fragment may be detached when the disclaimer callbacks or the async `run(String response)` handler fire, and this work should stay a pure rename.

The register/unregister pairing for `showHidePagination` is the one place where a mismatch would hurt. `onResume` and `onPause` must hand `LocalBroadcastManager.getInstance` the same context source, and both move to `getAppContext()` together, so the pair stays symmetric, as the comment above it requires. `LocalBroadcastManager` keys its instance on the application context anyway, so receivers registered earlier should still be found.

For the inflater and adapters, I need to confirm that `getAppContext()` returns the same object `getContext()` did. If it is the true application context while the old one was an activity, the popups would lose the activity theme, and I'd need to inflate from `getActivity()` instead. The `(Login)` cast relies on `getActivity()` still returning the `Login` instance; if the holder tracks whichever activity is foreground, a different activity would throw `ClassCastException` there, same as before. The `findViewById(R.id.layout_main)` calls will hit a null pointer if no activity is set, and that risk is unchanged too.

Tests should pin down the following. The screen still registers and then unregisters its pagination receiver across a resume/pause cycle without leaking or double-registering. Each disclaimer path (SPDJI, MKT, FEIP) attaches its view to the `layout_main` of the hosting activity. The delay-info and legends popups still inflate and populate. Dismissing the agreement flow still refocuses the search counter on `Login`. A build with the old accessor names removed will catch any caller the sweep missed.